The shared preference delegate in the framework now exposes its backing SharedPreferences as an overridable property rather than a getter function, and the user preference value type has moved under UserPreferences. PartyPrefs no longer compiles against these APIs and needs to follow them so the party store keeps working.

PartyPrefs defines PartyPref<T>, which extends PreferenceDelegate<T> and overrides getPreferences() to hand back mSharedPreferences, the handle on the "party_store" file. It also imports PrefValue from com.lorrenia.quasato.user. Other files change along with this one, and I take it that PreferenceDelegate now declares an abstract or open `preferences` property instead of the function, and that PrefValue is now nested in UserPreferences. That breaks both the override and the import here.

I'll override `preferences` with a custom getter, get() = mSharedPreferences, rather than initialize it once. That way every read resolves mSharedPreferences when it happens, just as the old function did, and nothing breaks if mSharedPreferences is set lazily. I'll point the import at UserPreferences.PrefValue. The keys and defaults stay the same, so stored values remain readable. Any other PreferenceDelegate subclass in the project probably needs the same edit. A test should write through a PartyPref, such as the party guardian guide flag, and read it back from the "party_store" file.